The download status service for system updates carries a fair amount of clutter. An int is boxed by hand before it goes to the logger. The "N%" strings are built through a long StringBuilder chain. A throwaway url variable is declared in several handler branches only to pass an empty string. Notification flags are OR-ed with the verbose long form. An Intent is declared on one line and assigned on the next. None of this changes what the service does, but it makes the code harder to read. The service should read cleanly while keeping its behaviour exactly as it is.

This service follows a download. It receives callbacks from the download listener, forwards them as Messages to a handler, and keeps an ongoing notification showing the percent done. The handler code builds "N%" with new StringBuilder(String.valueOf(mProgress)).append("%").toString(). onReceivedError wraps errorCode in Integer.valueOf before passing it to Logger.v. The handler declares a local url = "" in the STATUS_DOWNLOAD_FINISHED case and again in the ON_RECEIVED_ERROR case, then reassigns it in the ON_PROGRESS_CHANGED case. All of that exists only to hand an empty string to update(). The notification is built with flags = flags | FLAG_ONGOING_EVENT, and a PendingIntent is held in a local pi just long enough to be assigned to contentIntent.

None of this is a bug. It is noise, and the same noise appears in other classes I am cleaning at the same time: DownloadProgressActivity builds its percent text the same way, and SysUpdate and EncryptedVerupStartService have similar throwaway locals. I want the whole pass to be behaviour-preserving, so each rewrite has to be an exact equivalent.

For the percent text I use progress + "%". String concatenation with an int gives the same decimal text as String.valueOf, so the notification content does not change. Logger.v already takes the error code as a vararg argument, so autoboxing does what Integer.valueOf did by hand. Compound assignment with |= on the int flags is identical. The empty-string locals simply become a literal "" in each update() call. The main care point is that the url declared in the ON_RECEIVED_ERROR case is in switch scope and is reused by assignment in ON_PROGRESS_CHANGED. That is probably why the later case had no declaration. I have to remove all of them together, or the code will not compile. The declaration in the STATUS_DOWNLOAD_FINISHED case is in its own nested switch scope, so it goes independently. Assigning the PendingIntent straight to mDlNotification.contentIntent keeps the same argument list: mContext, request code 0, an Intent for SysUpdate, and flags 0. The Intent in the exist-image notification becomes a single declaration with initializer. It still gets its setClassName and FLAG_ACTIVITY_NEW_TASK flags after.

I don't go further. One option would be to pull the repeated "%"-formatting into a helper, or to make update() take no url when it is empty. But the first would need a new name shared across classes. The second would change the signature of update(), and its other callers, which probably pass real URLs, would need a look. Keeping the edits local and literal keeps the risk close to zero.

The edge cases are limited. Negative progress values would render identically either way, because concatenation and String.valueOf agree on negatives. The -1 sentinels passed to update() are untouched, and the order of statements in each handler branch stays the same, so showAlertDialog is still called after update() in the finished and error branches.

No new behaviour needs testing. If there is a test around this service, it should check that a progress message updates the notification text to exactly the number followed by "%". It should also check that the ongoing flag is still set on the download notification, that the content intent still opens SysUpdate, and that the finished and error paths still call update() with an empty url before showing their dialogs. A clean build is the main check that I caught every use of the removed url locals.